The coupon detail screen has several defects. When loading fails with a server error, the pull-to-refresh spinner keeps spinning. When a coupon has no usable branch store, the screen can crash while showing the data, setting the store name or opening navigation. Sorting stores by distance can fail when two stores are the same distance away. A nearest store exactly 1 km or exactly 100 km away gets no address text. The screen should stay stable and show correct text in all of these cases, because these are ordinary data and network conditions.

In the server-error callback, the code removes the loading view, calls refreshPage with SERVER_ERO and resets the title. It never tells ptrFrameLayout that the refresh is over, so after a pull-to-refresh that ends in an error, the header stays stuck. I'll call refreshComplete there, behind a null check, because the error can probably arrive before the layout is set up.

The nearest-store logic is the larger problem. getRecentStore sorts branch_store_list in place and returns the first element. Its comparator returns 1 whenever the two distances are equal, so compare(a, b) and compare(b, a) both report "greater". That breaks the Comparator contract, and Collections.sort can throw on it when enough stores have equal distances. Float.compare gives a consistent ordering, handles equality properly and also orders NaN consistently. It also matches the comment I'm updating. I considered caching the nearest store, or rewriting getRecentStore so it stops re-sorting on every call, but that is a bigger restructuring than this fix needs. Once the comparator is correct, the repeated sorts are just redundant work. The callers assume getRecentStore never returns null, but it probably does when the list is empty or missing. setData dereferences .phone directly, setBranchStore dereferences .name, and the navigation click builds a bundle from the result. I'll guard all three: tel becomes null when there is no store, setBranchStore returns early, and the navi case breaks without navigating. Wherever tel is used later still needs a look to confirm it tolerates null.

The distance formatting has gaps at the boundaries. The branches are dis < 1.0f, then dis > 1.0f && dis < 100f, then dis > 100f. A distance of exactly 1.0 or exactly 100 matches none of them, so tv_store_address keeps whatever text it already had. I'll make the middle branch start at dis >= 1.0f and the last branch start at dis >= 100f. Each value then falls into exactly one range, and the existing formats stay as they are: metres below 1 km, one decimal place up to 100, truncated whole kilometres from 100 on.

Tests should check the following. Sorting a list with several equal distances does not throw and puts the minimum first. An empty or null store list leaves setData, setBranchStore and the navigation click without crashing. A distance of exactly 1.0 gives "1.0km·" plus the address, and exactly 100 gives "100km·" plus the address. A simulated server error ends the refresh state.